In settings, logging out opens the login selection screen but leaves the old logged-in screens on the back stack, so Back returns to them. Also, if the cache size can't be read, tapping "clear cache" does nothing. Both should work reliably.

The logout handler clears the local login info, deletes the JPush alias, and starts LoginSelectActivity with a plain intent. The earlier activities, probably including MainActivity, stay in the task underneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent wipes the task, so the login screen becomes the root. Calling finish() here would only close SettingActivity, not the screens below it. Intent probably needs importing if it isn't already.

The cache block has an ordering problem. DataCleanManager.getTotalCacheSize runs first inside the try. If it throws, control jumps to the catch, which sets the "empty" string, and subscribeClick for setting_rl_clear_cache never runs. I'll register the click listener first and compute the size afterwards, so a failure only affects the label. A test should check that Back after logout leaves the app instead of showing a logged-in screen.